The BMDClient switcher client is hard to read in a few places because local variables carry meaningless names. In the "InPr" handler the long and short input names are parsed into buffers called sb and sb2. In "AuxS" the aux output index is called auxInput. In "AMMO" the master level is called volume2. The thread factories in the constructor are held in throwaway locals. I want these spots tidied so each name says what it holds, with exactly the same behaviour: same parsing, same map contents, same debug output and same executor setup.

This is a readability cleanup with no change in behaviour, so the risk is that a rename changes the logic. In the constructor, two ThreadFactory locals, threadFactory and threadFactory2, are each built from a NameableThreadFactory and used once to create workExecutorService (a fixed pool of 4) and mainExecutorService (a single-thread executor). Passing the factories inline removes the locals and makes the ThreadFactory import unused. The pool size, the "BMDListeners " and "BMDMain " prefixes and the Thread.currentThread().getId() suffix stay the same.

In the "InPr" case, sb holds the long name, read from offset 2 until a zero byte or the end of _packetBuffer. sb2 holds the short name, read from offset 22 for at most 4 bytes and stopping at '\u0000'. I'll rename them name and shortName. The loop bounds, the k and l counters and the replace("\0", "") calls on the values put into inputs and inputsShortName stay as they are. The debug line prints the short name, not the long one. That may be unintended, but I'm keeping it, because changing what gets logged is outside a rename.

In the "AuxS" case, _packetBuffer[0] is the index of the aux output bus; the source input comes from the word at bytes 2 and 3. Calling that index auxInput is misleading, because it is the key in auxActiveInput, not the input. auxOutput says what it is. The debug message keeps the same text.

In "AMMO", volume2 is first the raw word, then gets overwritten with the log-scaled value rounded to one decimal, cast to int, and multiplied by 100. The name says nothing. masterVolume fits, because the result goes into audioLevels under key 0, which is presumably the master channel. I'm not touching the arithmetic, the boxed Double val, or the truncation from the int cast before the multiply, even though it looks odd. A fix there would change the stored levels and belongs in a separate change.

Each renamed variable is declared inside a switch. In Java every case of a switch shares one scope, so a new name must not clash with another local in the same switch. The "InPr" block already declares id and k. I need to check that no other case in the first switch declares name, shortName or auxOutput, and that no case in the "AMMO" switch declares masterVolume. I'll also check for a field named name or shortName. It wouldn't cause a compile error, but the new local would shadow it and mislead readers. If the build compiles and the only import dropped is ThreadFactory, the cleanup is self-contained.

For verification, a test would feed known "InPr", "AuxS" and "AMMO" payloads through the packet handler before and after the change. It should check that inputs, inputsShortName, _ATEM_AudioChannelMode, auxActiveInput and audioLevels come out the same. That includes a short name cut at 4 characters, a long name running to the end of the buffer without a terminator, and a master volume value whose int truncation matters. A quick check that both executors still start threads with the expected name prefixes covers the constructor.